GiftTracker never reacts to room-info updates. It subscribes to and matches room-info data under the key "mtop.youku.garbeto.ilm.getLfRoomInfo", but the room info is now keyed under the "laifeng" name. So onChangeRoomEnd is never reached and the tracker misses room changes. Other live-room components that use the same key have the same problem. The tracker should receive room info again under the current key, and it should still unregister cleanly when released.

GiftTracker uses the room-info key in three places. When its host view is set up, it calls addDataHandler on the widget engine instance with it. In release(), it calls removeDataHandler with it. In onDataChanged, it compares the incoming key against it before casting the value to LaifengRoomInfoData and calling onChangeRoomEnd. The comment next to the registration already says these keys must match across all three places.

The room info is probably published under "mtop.youku.laifeng.ilm.getLfRoomInfo" now. If so, the old "garbeto" literal never matches, and the handler is effectively dead. I will replace the literal in all three places together. If I change only the registration, the tracker will receive the data but the equals check in onDataChanged will drop it. If I change only the removal, the handler will leak after release. I will leave the other two keys, "DATA_ROOM_IS_CLEAR_SCREEN" and "dagoLiveIdProp", as they are.

I could pull the key into a shared constant. I am keeping plain literals instead, to match how this file and its sibling components are written today. The same rename is needed in DgLiveFinish, BackgroundWidget, RedPackageEntry, DgNotice and LFGuardBtnComponent. I should still search the project for any remaining "garbeto" room-info key, on both the publisher side and the subscriber side.

A test should check three things. Data of type LaifengRoomInfoData published under the laifeng key reaches onChangeRoomEnd. Data under the old key is ignored. After release, no handler is left registered for the new key.